The model classes such as Location, Menus, Menu_choice and Categorie currently mark their table with the project's own unnamed.TableName annotation, so ORMLite does not receive the table name through its standard annotation. Each model should declare its table the way ORMLite expects, while keeping the same table names ("location", "menus", "menu_choice", "categorie"). The hand-written JSON code in these models also calls helper methods on AdapterBinder, FieldIdReader and FieldNameWriter that are being renamed. Those calls need to use the new names so that the models still compile and serialize the same way.

Today Location is annotated with @TableName("location") from the unnamed package. Its toJson writes each non-null field by calling fieldNameWriter.writeName with a numeric index, and for id, data_creare and id_file then AdapterBinder.adapterFor(gson, Type.class, value).write(...). Its fromJson loop gets the field index through fieldIdReader.readId(reader) and switches on it. The rename in the helpers probably retires adapterFor and readId in favour of bind and readNameIndex. Categorie also still calls writeId, which looks like it becomes writeName, matching what the other models already use.

For the table mapping I am switching to com.j256.ormlite.table.DatabaseTable(tableName = "location") instead of keeping the custom annotation. The models already use ORMLite's @DatabaseField, so a table annotation that ORMLite reads directly is more consistent than keeping a second, custom one. The string stays "location", so the schema does not change. I still need to check whether anything reads TableName reflectively before the type can go away.

The JSON changes are renames only. The same numeric indices (144, 224, 492, 42 here) stay paired with the same fields, and the null checks are unchanged, so the output should not change. The same edits apply across Menus, Menu_choice, Categorie and the other model classes. A round-trip test should serialize a Location with id, nume, data_creare and id_file set, then parse it back and check that every field matches. A second test should check that ORMLite resolves the table name "location".